The permission request screen's view model is out of step with the shared code it depends on. It still uses a project-local overflow enum for its events buffer instead of the standard coroutines BufferOverflow type. It uses an older empty-list singleton, and it reads the permission UI model's granted, required and denied flags by their old names. The shared pieces have been renamed, so this view model needs to follow them. It should compile against them and behave exactly as it does today when the user continues or answers a permission request.

Today PermissionRequestViewModel starts currentItems as the EmptyItemList singleton. It builds mutablePermissionRequests with SharedFlowFactory.create(0, 0, null, 7). It builds mutableEvents with a replay of 1 and OverflowStrategy.DROP_OLDEST, then exposes both flows under public names. When a permission result comes back, it walks currentItems. If any item is not granted, it finds the item matching the answered request. If that item is both required and denied, it launches MultiActionSuspendLambda2 with OpenSettingsAction on the viewModelScope. All of that reads the old granted, required and denied fields and the old types. The shared code is moving to EmptyList, to kotlinx.coroutines.channels.BufferOverflow and to isGranted, isRequired and isDenied on PermissionRequestUiModel, so this class has to follow.

I keep this to a mechanical rename rather than reworking the logic. The empty-start behaviour stays: with an empty list, onContinue launches ContinueAction at once, as the comment says. The one-slot DROP_OLDEST events buffer keeps its meaning, only now under the standard enum. The required-and-denied check that sends the user to settings keeps the same conditions under the new names. I could also tidy the cast-heavy iteration or the manual iterator search, but that risks changing behaviour in a change that should not change any.

Other callers probably still use the old flag names or the old overflow and empty-list types and need the same update. I'll search the project for any remaining references before calling this done. A test should pin down three things. First, onContinue with no items launches ContinueAction. Second, a result for a required, denied item while something is ungranted triggers OpenSettingsAction. Third, a result when every item is granted launches nothing for settings.